The request code tying the logging list's "open detail" launch to the logging activity's result handling is the bare number 403, typed separately in two classes. Both sides should use one shared, named value, so they cannot drift apart and silently stop the day's list from refreshing.

Right now LoggingListViewManager starts the detail screen with startActivityForResult(aIntent, 403). In onActivityResult, LoggingActivity calls refreshDataList() only when resultCode is RESULT_OK and requestCode matches case 403. Nothing ties the two literals together except the comment above the case. If either number is edited or reused, the switch falls to default and the list silently stops reloading after the detail screen returns. I'm putting a named request code in com.qualatra.vw.common.CodeInfo and referencing it from both places. A constant private to LoggingActivity would be awkward because the launch lives in the view manager, and CodeInfo already sits in a shared common package. It has to be a compile-time constant (static final int) to be a legal case label.

The value stays 403, so behaviour is unchanged. The condition stays the same too: only RESULT_OK with this code triggers refreshDataList(). The comment that mentions 403 should probably be updated to name the constant. Any other activities that return results to LoggingActivity still need a check that they don't use 403. A test should confirm that finishing the detail activity with RESULT_OK refreshes the list, and that a cancelled result does not.